In the banner carousel, an item with a missing or empty image URL shows the picture that a recycled view held before, so users see an image from a different banner. Such items should show a blank image, not stale content.

In onBindView, the image load through Glide only happens when data.getImageUrl() is non-empty. Otherwise nothing touches holder.imageView, and because banner views are recycled, the ImageView keeps whatever drawable it last displayed. The existing comment even states this. A Glide request still in flight for the earlier item could also finish later and put that old image into the view.

So when the URL is empty, I'll clear the view explicitly. First I call Glide.with(mContext).clear(holder.imageView), which cancels any pending request targeting that view. Then setImageDrawable(null) makes sure it is blank. I could load a placeholder drawable, but there's no placeholder resource here to choose, so blank is the least surprising result. The comment needs updating to describe the new behaviour. A test should bind an item that has a URL, then rebind the same holder with an empty or null URL. It should assert that the drawable is null and that no late load fills it in.